Editing the name cell in the access table no longer works now that an item's name is held as localized text rather than a plain name/value pair. The table model should store whatever the name column's editor provides back on the item, so that renaming entries in the access table works again.

In AccessTableModel, setting a value for column 1 casts the incoming cell value to NameValue and passes it to row.setName. The item's name is probably now typed as DialogFactory, the localized-text type from com.misalia.basis.locale.text, so this cast no longer matches what Item.setName accepts. Either it fails to compile, or it throws at runtime if the editor hands back the new type. Columns 0 and 2 have separate branches for labels and access types, and I am not changing them.

I could convert a NameValue into the new type inside the model. But the name editor probably already yields DialogFactory, so the simplest fix is to cast to DialogFactory directly and import it. A null value still passes the cast and reaches setName, which matches what happens today. I still need to check whether NameValue is used anywhere else in the file before I drop its import, and whether getValueAt for column 1 returns the same type. A test should set a DialogFactory through column 1 and confirm the item's name is updated.